GamePostAdapter registers its post cell layouts under the bare numbers 7 through 10. Readers cannot tell what these numbers mean, and they can drift out of step with the view types that PostEntity reports. The adapter should name each entity type it registers, as other adapters are being changed to do.

Today registerCellTypes in GamePostAdapter maps the literals 7, 8, 9 and 10 to R.layout.c_post. PostEntity.getEntityType returns those same numbers for titled posts with zero to three summary media. Nothing in the adapter ties the two together except matching integers and a comment. I am replacing the literals with the named Entity constants ENTITY_TYPE_POST and ENTITY_TYPE_POST_IMG1 through IMG3. The same substitution is happening in PostEntity and in the sibling adapters, so every site except PostEntity's raw 7 fallbacks reads from one source. The alternative is a loop over a numeric range, which the comment "types 7 through 10" suggests, but a loop would bake in the assumption that these types stay contiguous. Explicit names don't need that.

Behaviour must not change. Each constant still has to equal the old number, and that is the key thing to confirm where Entity defines them. The layout stays c_post for all four. PostEntity's fallback when there are more than three media still returns a raw 7, so it should land on ENTITY_TYPE_POST's registration, which is probably worth a later cleanup. A test should check that each of the four constants resolves to c_post in this adapter's registry.